Opening the video call screen without microphone permission crashes the app. The missing permission is reported, but the screen then dies instead of asking for access, so the user can't join the call. It should ask for the permissions the call needs and start the call on its own once they are granted. Closing the call screen also leaves things running: the screen stays registered as an observer, the activity timer keeps firing, and app state monitoring never stops. Closing the screen should release all of that, so repeated calls don't pile up leftover listeners and threads.

In onCreate, the camera activity launches app state monitoring through StartMonitoringCoroutine and then checks each permission in capabilities.a(). On the first missing one it reports audioInputFailed with an AudioPermissionError attribute, then throws a SecurityException whose message lists every required permission. Nothing catches it, so onCreate aborts before audio or video start, and the monitor launched just before it is left running. The screen has no onDestroy at all. The observer sets it was added to, the "ScheduleActivityTimer" created when there were no observers, and the per-observer scores timers all outlive it.

For the permission path, I keep the audioInputFailed report as it is and replace the throw with a call to ActivityCompat.requestPermissions for the whole capabilities list, using the existing requestCode, followed by a return. onRequestPermissionsResult already handles denial and, when nothing is denied, calls startLocalVideoStream. I could try to resume the call there. But the existing comment says that path starts the stream before the facade's a() call, the reverse of onCreate, and audio was never started because onCreate returned early. Rebuilding that half-finished setup by hand would be fragile. Calling recreate() when RECORD_AUDIO is among the returned permissions runs onCreate again from the top in its normal order. A camera-only request still takes the old path.

Recreating only works if the first instance cleans up after itself, and that need coincides with the leak. So I add onDestroy. It cancels the activity timer, which I need to keep a handle on when it is scheduled. It then removes `this` from each observer collection onCreate registered it with: the sets on facade.b, facade.c, facade.d, facade.e_2 and facade.f_2. For the scores timers it removes the map entry keyed by the activity from facade.f_2.l and cancels the returned timer. Finally it launches StopMonitoringCoroutine on facade.h, mirroring the start call in onCreate.

Edge cases. audioVideo is lateinit, so onDestroy has to return after cancelling the timer if it was never initialized. The activity timer is created only when there were no observers yet, so its handle can be null, and the cancel must be null-safe. The map removal can also return null. I am assuming the facade is obtained before the permission loop, so a recreate after an early return still finds audioVideo set and stops the first monitor. That order needs checking. The denied branch of onRequestPermissionsResult should keep its current behaviour.

I should also check that the casts in onDestroy (to j_2, H0.k_2 and F0.a_2) match the casts used in onCreate when registering. Otherwise removal fails or throws. onBackPressed already calls the facade's b() and stays as it is. onDestroy runs after it, detaches observers and timers, and stops app state monitoring.

Tests should pin two things. First, with RECORD_AUDIO denied, setup issues a permission request containing RECORD_AUDIO, and the session stays INITIALIZED rather than crashing. After granting both permissions and delivering the result, the session reaches STARTED and video is on. The original facade's monitor flag should be false, which shows the first pass was torn down. Second, after starting a call, pressing back and destroying the screen, the count of threads named "ScheduleActivityTimer" drops, and the activity appears in none of the observer collections.